Vendor import into purchase order lines loses fractional quantities. A quantity like 2.5 in the import data cannot be carried into the PO line's order quantity as a fraction. Order quantities should keep their decimal part so imported POs match what was actually ordered.

In PlusTVendor, the code that builds a POLine from the import record reads the "quantity" string and converts it with MXFormat.stringToLong before setting "orderqty". Parsing to a long cannot carry a decimal part, so a fractional quantity is either truncated or rejected during parsing; I'd need to check how stringToLong handles a decimal string. Either way the PO line gets the wrong amount. The adjacent "unitcost" conversion already uses MXFormat.stringToDouble, so the simplest consistent fix is to parse quantity the same way. That keeps the same NOACCESSCHECK setValue path and needs no new helpers.

I should confirm that orderqty is a decimal attribute in the POLINE object; if it is an integer field, setValue with a double could round or fail. Whole-number quantities should still come through unchanged. A test should import a line with a fractional quantity such as 2.5 and assert orderqty equals it. It should also check that an integer quantity like "3" still yields 3.